The click stream exposed by ContactResultsAdapter is built by wrapping the click relay in a ContactStore with an initial value of 0. Subscribers should instead get a plain read-only view of the relay's row clicks, without relying on the store type.

Right now clickRelay is a ResultSubject of CreateContactResult, and clickStream wraps it as ContactStore(clickRelay, 0). Pairing a store with an integer seed next to a relay of CreateContactResult looks mismatched. It probably means subscribers either get a replayed or default value they never asked for, or depend on a store abstraction that has no business sitting in an adapter. All the adapter needs to offer is "row button clicks, read-only".

I'll expose clickRelay.hide(). That hides the subject identity, so callers can't push into it through clickStream, and it adds no seed value. Once that's done the streams.ContactStore import is no longer used here, so it goes. Because the declared type of clickStream changes, I still need to check every subscriber to clickStream, and any code that reads the initial 0, and adjust them. A test should check that pushing a result into clickRelay reaches a clickStream subscriber, and that a new subscriber gets no value until a click happens.